In JuHeProject, realLogin and pay each store the result of an SDKJudgeUtils switch check in a local boolean, use it once in the if right after, and never touch it again. These single-use temporaries add clutter around code that decides whether traffic goes to the Xinchen switch route or the normal channel. The check should sit directly in the condition, with behaviour unchanged.

Today realLogin calls SDKJudgeUtils.whetherSwitchXinchenLogin(mContext) into whetherSwitchXinchenLogin, and pay calls whetherSwitchXinchenPay(mContext) into whetherSwitchXinchenPay. Each local is read only by the if that follows it. Putting the call straight into the condition keeps the same order of evaluation, since nothing runs between the assignment and the test. In pay, the call to getProjectDecorator().pay(payListener) still comes before the check. The comments about skipping channel tracking and forwarding results unchanged stay above the if, because they explain the branch and not the variable.

I could instead rename the locals to make them clearer. But the method names already say what the check is, so a variable only repeats them. The same cleanup goes into SplashActivity, where a String result is returned right after it is assigned. No behaviour changes, so existing tests of the switch and non-switch login and pay paths should pass as they are. What they need to confirm is that each route is still taken under the same switch state.